After binding a HuanTeng hub by scanning its QR code during first run, the device connects, but the push channel for door events does not open until the user logs in to HuanTeng again. Door events should start arriving in the same session as the bind.

Once the QR bind succeeds, WaitConnectDevice stores the HuanTeng token, its expiry in PKEY_HUANTENG_TOKEN_AVALIBETIME and PKEY_IS_HUANTENG_BINDED, then calls ThirdPartDeviceManager.updateDevices(). The websocket's auth token is never fetched on this path. A normal log-in to HuanTeng fetches it, probably through HuantengUtils.getUserID(). So a freshly bound hub shows as connected while the door-event channel stays closed. I'll call HuantengUtils.getUserID() right after the bind prefs are written and before updateDevices(), so it runs the same way a log-in does. I prefer that to duplicating the token request inside the fragment. I still need to check whether getUserID() is asynchronous and whether it relies on the token having just been saved.

In FirstRunBindingJobTest, after scanning the HTD10 code and waiting until isConnectDev("D10") holds, I'll also assert that PKEY_HUANTENG_WEBSOCKET_TOKEN is non-empty, checked with TextUtils.isEmpty. That pins down that the channel's token exists in the same session. If getUserID() turns out to be asynchronous, the assertion may need to wait for the token as well.